The user preset screen still builds against the old activity base class and the old names for its collaborators, which have since been renamed elsewhere in the project. The base class, the two preset fragments and the user-data loader all have new names, and the new base class expects its own layout property, binding callback and observer hook. The screen no longer compiles against them. The goal is to move this activity onto the current APIs without changing what it does. It should still show the info or email step, go to the main screen when a step finishes, and clear the session when user data can't be loaded.

Today UserPresetActivity extends BaseActivity, overrides layoutId and onViewBound, and picks a fragment by UserPresetScene. INFO uses UserPresetInfoFragment.newInstance(onNext = ::goMain) and EMAIL uses UserPresetEmailFragment.newInstance(onNext = ::goMain). It loads the user through userDataManager.getUserData() inside a try/catch that turns any Throwable into null, and a null result clears the session and finishes the activity. The surrounding code has moved on. The base class is now BaseDataBindingActivity, with layoutResId, onBindingReady and an abstract-looking setupObservers. The fragments are now PresetUserInfoFragment and PresetEmailFragment, the email one living in the app package. The loader method is now fetchUserData, which UserStatusChecker also gets switched to calling.

I'm treating this as a straight rename and adaptation, not a redesign. I change the superclass and its imports, rename the two overridden members, and point the scene branches at the new fragment factories. I pass ::goMain positionally, because I'm not sure the new newInstance signatures keep the onNext parameter name, and the positional form works either way. That still deserves a check against the fragments. I swap getUserData for fetchUserData and leave the try/catch as it is, so a failure still counts as a missing user. This activity has no LiveData or flow to observe, so setupObservers gets an empty body instead of having observation code moved into it.

Edge cases are the existing ones: an exception from fetchUserData must still lead to the session being cleared and finish() being called. The binding body inside onBindingReady is unchanged. A test should cover both scenes, checking that each one puts the right fragment in frame_content and that finishing it reaches goMain. It should also check that a throwing fetchUserData clears the session and closes the activity. Any other callers of the old names probably need the same renames, so I'll grep for them.